A worker's leave-application history is only checked for its first screen of records. When a worker has more leave applications than fit on the first page, scrolling to the bottom of the list should fetch the next page and add those records below the ones already shown. Nothing guards that behaviour today, so a regression in paging would go unnoticed. It needs a test that fails if the later records never appear.

The existing worker tests cover a single leave record showing up in the list, as with the "病假" case, but never more than one page. I'm creating eleven leave applications through the vacationApply API, one per day in January 2030. I then open the 我的 tab, tap iv_zx, and pick tv_apply from the popup that appears. That gives me the list activity with its listView RecyclerView. Because the comment says ten records are shown first, the eleventh can only arrive through a second-page request triggered by scrolling to the end.

Under Robolectric the RecyclerView gets no real layout pass, so scrollToPosition alone probably won't reach the adapter's load-more hook. Inside the waitUntil loop I therefore measure and lay out the list at a fixed 1080×1920 each time, then scroll to the last item. The loop repeats until the BaseQuickAdapter's data size is exactly 11. I check the adapter's data rather than the item count because the count may include footer or load-more views. Demanding exactly 11 also catches a second page that replaces the first instead of being added to it. I wait for the adapter to be attached before touching it. No production code changes here.